Several Robolectric tests each grant the call permissions (camera and microphone) by hand, repeating the same shadow call and their own permission arrays. The tests should share one way to grant these permissions, so the set stays consistent and only has to change in one place.

In PermissionTest, after the user taps allow on the gate, the test grants CALL_PERMISSIONS on the application shadow obtained through RuntimeEnvironment. It then feeds GRANTED results into onRequestPermissionsResult. Other tests such as MainScreenTest, LogoutTest, SignUpTest and ImTokenRefreshTest make the same call. Some of them use a local CALL_PERMISSIONS array and some list Manifest.permission.CAMERA and RECORD_AUDIO inline. The duplication invites drift, because one test could grant a different set than the app asks for. I'll move the grant into the shared AppStart test helper as grantCallPermissions and call it everywhere.

In PermissionTest the RuntimeEnvironment import becomes unused. shadowOf stays, since it is still used for the gate's last requested permission. Whether PermissionTest's own CALL_PERMISSIONS constant is still needed elsewhere in the file needs a look. The test should still pin down that the gate finishes once permissions are granted and the result arrives.